The settings for showing icon labels on the desktop and in the dock have no effect, because icons show their label whether or not it is switched on. The dock's labels should be hidden by default, the desktop's shown by default, and each should follow its own setting.

Today the BubbleTextView method ZWDB0M8yxs() (the name is unclear, but it answers "is the label shown") just returns the textVisible field. So whatever last set that field decides, and the user's desktop and dock label preferences never come into it. I want the answer to depend on where the icon lives. The icon's tag, when it is an ItemInfo, carries a container. For CONTAINER_HOTSEAT I'll read pref_enable_dock_icon_text, defaulting to false. For CONTAINER_DESKTOP I'll read pref_enable_workspace_icon_text, defaulting to true. Any other container, such as folders or the app drawer, keeps using textVisible. Icons whose tag is not an ItemInfo get container 0. Whether 0 collides with one of the real container constants still needs a look. The preferences come from hyperion.PrefsHolder.getPrefs().preferences.

I'm putting the check in the getter rather than pushing values into textVisible from every place that binds an icon. That way a preference change is picked up the next time the getter runs, and no caller has to know about it. A test should pin down that a dock icon's text colour alpha is 0 by default. The existing icon-theme test sets custom dock label colour and scale, so it now has to turn dock labels on explicitly for those to be visible.